The ad call sites still treat the shared ad manager as possibly null, with safe calls and throwaway locals, even though it is always available. The ad-loading code in the check-in screen and its siblings should read plainly, keep behaving the same, and stop implying a null case.

In the check-in screen, rewardAd() first checks the ad flag in MMKV. It then runs TTAdHolder.manager?.also { ... }, stores createAdNative(this) in a local mTTAdNative, and calls loadRewardVideoAd on that local with a safe call. TTAdHolder.manager is probably now declared non-null, so the ?. on it is noise. It also suggests a null branch that can't happen. I'll make the manager access plain and chain createAdNative(this)?.loadRewardVideoAd directly. I keep ?. on createAdNative's result because that value may still be null. I'm keeping the also block rather than unwrapping it, so the listener body stays as it is.

The same cleanup has to happen in the splash, web view and main screens. Each one drops its ?. on the manager and any redundant locals. Behaviour shouldn't change, and a quick check is that the reward ad still loads and callbacks fire when the ad flag is on, and nothing loads when it's off.